The access command receiver logs its two completion broadcasts (check player access, reset last player access) through a `TAG` reference that probably no longer fits the shared command receiver setup. These messages should appear under the receiver's own name, "nf_AccessCommands". The file also needs to keep building alongside the other command-handler updates.

Today, both completion branches in AccessCommands call `Log.i(TAG, ...)` just before sending their broadcast. One is after `refreshState()`, which sends CHECK_ACCESS_KEY_COMPLETE. The other is after `clearState()`, which sends RESET_LAST_PLAYER_ACCESS_COMPLETE. The object already hands "nf_AccessCommands" to its `CommandReceiver` base. Elsewhere the command handlers are being moved onto an updated API, such as `getAgentRepository` and `NativeLoginParams`. So `TAG` probably either no longer resolves or duplicates a name the base now exposes as `tag`. I still need to check the base class to confirm that.

I could define a local `TAG` constant again. Reading the base's `tag` is better because it keeps one source for the name the object already declares, so the two can't drift apart. The broadcast intents, their actions and the state calls stay exactly as they are. Only the log tag reference changes. I should check whether any other `TAG` usage remains in this file. A test should pin down that each command still sends its completion broadcast.